The menu and game screens ask the shared button helper whether "undo", "pause", "hint", "skip", "advance" or "retry" was pressed, even when they only want to move a cursor or go back. In the main menu, "undo" moves the cursor up and "retry" opens the quit prompt, which is confusing to read and easy to get wrong. The button queries should be named after the physical key (up, down, left, right, confirm, back), and every screen should read that way, with no change in what any key does.

Today `MainMenu.update` moves the cursor back on `ControlButtons.canUndo()`, forward on `canPause()`, and picks an entry on `canAdvance()`. On `canRetry()` it sets `exitCode` to 2 for the quit confirmation. The same helper drives `SaveSlotScreen`, `VolumeScreen`, `NewGameScreen` and `BaseScreen.handleInput`. Only in the last of these do the names fit: there `canUndo` really calls `grid.undo()` and `canPause` calls `grid.pause()`. Elsewhere the names describe a gameplay action the key happens to trigger in one place. I think that is the cause: each query is tied to one screen's meaning and not to the key. `SaveSlotScreen` even has to explain in a comment that the sound level is changed "with the hint and skip keys".

I plan to rename the queries after the key itself: up, down, left, right, confirm and back. Each call site keeps the key it reads now. canUndo becomes up, canPause down, canHint left, canSkip right, canAdvance confirm, and canRetry back. I could keep the old names and add comments at each use, or add key-named wrappers next to the old ones. Both leave two vocabularies for the same key, and those tend to drift, so a clean rename is better. The gameplay screen then reads "up means undo", which is the honest mapping. The definitions in `ControlButtons` have to change with the call sites, and I still need to search for any other callers of the old names so nothing fails to compile.

While I am in the render code, `MainMenu` and `SaveSlotScreen` copy `canvas` into a local `canvas2`, and `BaseScreen` copies `graphics` into `target` and `this` into `screen`. These are plain aliases of the same reference, so I will use the originals directly. Drawing output cannot change. `BaseScreen.begin` also moves from `Game.getState()` to `Game.flow()` as part of the same naming pass.

The else-if order in every `update` must stay as it is, because only one key is handled per frame and the order decides which wins. The wrap bounds in `MainMenu` are untouched: the cursor goes to `5 + extraItems` when it drops below 0 and returns to 0 at `6 + extraItems`. A test should pin these down. Up from cursor 0 lands on `5 + extraItems`, down from the last entry returns to 0, and confirm on entry 1 opens the dialog without setting `chosenOption`. Back sets `exitCode` to 2. A further check should confirm that each renamed query fires on the same physical key as before.